Our fragments talk through NotificationCenter using bare integer ids such as 16, 15, 32 and 38. Nobody can tell from the code which event a number means, and a typo quietly routes to the wrong listener. I want every notify call and onNotification handler to refer to events by their NotificationCenter names, so the code reads clearly and sender and receiver provably agree. Behaviour must stay the same.

Right now BaseAccountNotificationFragment sends 38 with the updated customer before going back when there is a callback. It always sends 32 after saving. In onNotification it matches 16 for the hourly minutes picker, cast as Int, and 15 for the days/hours picker, cast as Pair. The meaning of each number lives only in nearby comments, and BaseReminderFragment repeats the same magic numbers. A mismatch between two fragments would compile fine. I'll replace each literal with the named constant on NotificationCenter: ON_REMINDER_UPDATE, ON_PUSH_NOTIFICATION_SET, ON_CONFIRM_HOURLY_REMINDER_DELAY and ON_CONFIRM_LONG_TERM_REMINDER_DELAY. The same sweep covers vehicle, cart, invoice and payment-method fragments. That keeps ids centralised instead of adding new per-file constants or an enum, which would change the Int-based onNotification signature everywhere.

The main risk is mapping a name to the wrong value. Each constant must equal the literal it replaces, or handlers stop firing silently. I'll check the values in NotificationCenter. Comments that name the old numbers also need updating; the one still saying "38" in this file should become the constant name. Payload casts stay as they are, so a wrong payload type still throws. A test should check that saving with a callback emits ON_REMINDER_UPDATE and then ON_PUSH_NOTIFICATION_SET. It should also check that the picker notifications update the delay text. A simple assertion on the constant values would catch renumbering.